In the photo editor, when several photos are edited in turn, the emoji and text stickers placed on one photo remain on screen after saving it and moving to the next. The next photo then opens already decorated with stickers that belong to the previous one, and they would likely end up saved into it too. The border and filter are already reset between photos. Stickers should be reset as well, so each new photo starts clean. The editor test should check this, and it should no longer leave behind the temporary screenshots it takes along the way.

When the user saves a photo that is not the last one, the save handler in PhotoEditorActivity resets only the overlays. It sets ivBorderImage to the transparent colour, calls updateFilter with a transparent colour, clears ivFlterImage, and then calls nextFrame. Emoji and text stickers are added as child views of RelativeLayoutRootView. The test shows this: it takes the emoji from the last child of that layout and checks that the child count goes up by one after btnAddText. Nothing in that branch touches those children, so they carry over to the next frame.

The simplest fix is to empty RelativeLayoutRootView in the same branch, just before nextFrame, and to widen the existing comment so it covers stickers. I could instead track each sticker view as it is added and remove them one by one. That means extra bookkeeping, and it would be easy to miss a sticker type. Clearing the container matches what the code already does for the border and filter. The last-photo branch goes straight on to PhotosArrangeActivity and finishes, so it needs no change.

One edge case needs care. The test expects exactly two children to remain on the next photo, which the test describes as its filter and border. So after the layout is cleared, those two views must still be there for the next frame. Probably nextFrame re-establishes them, but I still need to look at nextFrame and the layout to confirm this. If it does not, clearing everything would drop the filter and border views, and I would have to remove only the sticker views instead.

In the test, I keep the existing pixel check that the next photo is green at (5, 5) and note that it appears without stickers. I also add an assertion that RelativeLayoutRootView holds exactly two children after the save. That pins down that the emoji and "Hello" text are gone while the filter and border views remain. The saved picture's checks stay as they are: border green at (4, 4) and the moved emoji's gold at the offset point. They confirm the stickers are still drawn into the photo they were meant for before being cleared. I also remove the i4-tmp screenshot calls, because they were only there to inspect intermediate states and do not belong in the finished test.